The area picker dialog only exposes the chosen area's id after the user confirms. Callers also need the id of the confirmed province, for example to filter or store data by province. They should be able to read it the same way they read the area id today.

On confirmation, the dialog stores the selected id in the static field areaId, which every caller reads. That value comes from countyList at the third wheel (wv_day) when counties exist, and presumably from the city level otherwise. The province behind the selection is lost. Callers that need it would have to map the area back to a province, and the dialog does not expose any lookup for that.

I'll add a static provinceId next to areaId, since callers already read the result through a static field. It is set in the same confirm handler from provinceList at wv_year.getCurrentItem(). It is assigned regardless of whether the county list is empty, because a province is always selected. Like areaId, it keeps its last value until the next confirmation. Callers must read it only after the dialog confirms, and I should check where areaId is read to see which ones now want provinceId. A test should select a province with and without counties and check that provinceId matches the province's "id" entry.